The simple filter list builder no longer matches the renamed filter UI models and the project-wide move to ArrayList-backed lists. The title entry must still sit above the options so filter screens render as before, and the code must compile against the updated types.

Right now getSimpleFilterListUiData collects entries into a mutableListOf<FilterUiData>. When a title exists, it inserts a SimpleFilterTitleUiData at index 0 so the title renders above the options. It returns null when FilterResolver.getSsgFilter finds no filter, and it skips null parentData entries. The title model is now SimpleFilterListParentTitleUiData. Probably it no longer shares the FilterUiData supertype, so a list typed to FilterUiData cannot hold it together with the options. The sibling mappers are also moving from mutableListOf to arrayListOf, and the consumers probably expect an ArrayList.

I could add a common interface to both models, but that would reach into types other screens use. Instead I will type the list as arrayListOf<Any>. The adapter that reads it still needs a look to confirm it branches on the concrete type. A test should check that the title comes first only when one is given, that no title entry appears when it is null, and that the options keep their order.